The home screen fragment is being replaced by a new home fragment, and the tasks that fill its horizontal popular and trend lists still point at the old fragment class. They need to work with the new home screen. The lists' layout managers should also get the fragment's context, so the horizontal lists are set up properly when results arrive.

ResultRunnable kind 1 takes a MainFragment and an ArrayList of items. When it runs, it builds a PopularAdapter from the fragment's context and hides secondProgressBar. Before that, it gives secondRecyclerView a LinearLayoutManager built from only an orientation of 0 and false, with no Context. ActionRunnable kind 2 does the same for the first list. The home screen now lives in HomeFragment, whose Binding keeps the same field names (recyclerView, progressBar, secondRecyclerView, secondProgressBar) and which exposes a public context set in onAttach. So the cast and the constructor parameter can just switch from MainFragment to HomeFragment, and the field accesses stay as they are.

I could keep the old class as an alias, but that leaves two home fragments in place. Retyping both runnables is cleaner. The LinearLayoutManager constructor should take fragment.context as its first argument, which matches how the adapter is already built. One edge case: fragment.context is only set once the fragment is attached, so the runnable probably has to run while it is still attached. A test should check that the trend list ends up with a horizontal manager and the adapter, and that its spinner is hidden.